The settings dependency in the modules package has an awkward name, Settings2, and it shows up in injectors across the app. It should be referred to by a plain, clear name everywhere, including the meetings view model factory injector, so that dependency wiring reads consistently and keeps compiling.

MeetingsViewModelFactory_MembersInjector holds a Provider of Settings2 as appPreferencesProvider, takes it in its private constructor, and takes it again in the static create factory. The component wires the shared session provider into many injectors like this one. Once the type is called Settings in com.mibevo.neomobile.modules, any file that still imports Settings2 stops compiling. A type alias or a leftover Settings2 subclass would avoid that, but then two names would exist for one dependency, which is the confusion I want to remove.

Here that means changing the import and the three generic type arguments in this injector. The field name, the null assertion and how the injector is built stay the same. The same edit is needed in the meetings model, guest, portal, dial-out and settings-tab injectors and in DaggerAppComponent, including the comment on the session provider. I still need to search the project for any remaining Settings2 references. The main test is that the project compiles and the component still injects the meetings view model factory.